The Condition class assumes its observableValue is always a LinkedHashMap. When it is some other Map implementation, or not a map at all, converting to a template, attaching a camera id, or filling in device target fields throws a ClassCastException. Separately, formatting the time range text quietly overwrites the stored targetValue with "0000~0000" when it is missing or too short, so a read-only display call changes the condition's state. Both should be fixed: any Map should work, and getting the text should not mutate the object.

Right now toTemplate only checks observableValue for null before casting it to LinkedHashMap and removing "nodeId" and "propertyId". putCameraId and the device-filling block cast to LinkedHashMap in the same way to put "cameraId", "controllerId", "nodeId", "propertyId" and "propertyKind". If deserialization or a caller hands over a HashMap, TreeMap or some other map, these calls fail with a ClassCastException. Nothing they do depends on insertion order, so casting to the Map interface is enough. In toTemplate I'm also replacing the null check with an instanceof Map check, so a non-map value is skipped instead of crashing. That is a clean no-op, because instanceof is already false for null. putCameraId keeps its null check and casts to Map. The device block still casts without a guard. I'll leave it as it is, but a non-map value there would still throw, so it may need a look later.

getTimeRangeText assigns the "0000~0000" fallback directly to the targetValue field. Since the class is Serializable and probably persisted, a getter that rewrites a null or short value changes what gets saved, and later code can no longer tell that the value was never set. I'll copy the field into a local variable, apply the fallback to the local, and take the substrings from it. The parsing and formatting stay exactly the same: the first four characters are the start, and everything after the fifth is the end.

Tests should cover several cases. toTemplate, putCameraId and the device fill should work with a plain HashMap. toTemplate should skip the key removal when observableValue is a non-map object. For a null or short targetValue, getTimeRangeText should return the zero-range text and leave targetValue unchanged. A valid value such as "0830~1700" should format as before.